The audio-screen permission action is hard to read and maintain. It extends and implements single-letter types, calls a method named `a`, and reaches framework helpers through cryptic calls like `a.a(audioFragment.G(), ...)` and `audioFragment.a(...)`. Its sibling actions on the same screen are being moved to readable names. This one should follow them, so anyone reading it can see at once that it checks the storage write permission and either opens the audio picker or requests the permission with code 5. Behaviour must not change.

This action receives an AudioViewContract, casts it to AudioFragment, and branches. If SDK_INT is below 23, or the storage write permission check does not return -1, it calls openAudioPicker. Otherwise it asks for WRITE_EXTERNAL_STORAGE with request code 5. The logic is fine. The trouble is that every framework touchpoint goes through an unclear name: the base class k_2, the interface b, the invoke-style method a, the permission helper a.a, the context getter G(), and the permission request a(...).

The neighbouring dialog, player and presenter classes are moving to Lambda, Function1 and invoke. I'll do the same here instead of wrapping the old names in readable helpers. Keeping this action on the old base type while its siblings switch would probably break whatever calls these actions uniformly as Function1, so the caller still needs a look. The permission check becomes ContextCompat.checkSelfPermission with requireContext(), and the request becomes requestPermissions. I'm inferring that G() and a(String[], int) mean exactly those fragment methods, from how they are used here. I'm deliberately leaving j_2.a and the l_2.a return value alone, since the other files keep them too.

Edge cases: requireContext throws when the fragment is detached, so I should confirm the old G() behaved the same. The -1 comparison stays as it is. A test should cover three cases: below API 23 it opens the picker, with the permission granted it opens the picker, and with it denied it requests exactly WRITE_EXTERNAL_STORAGE with code 5. Each path should return the same unit value as before.